The bytes-decoding coroutine class, and its sibling coroutine classes, fail to compile against the Kotlin coroutine base types, and Kotlin callers cannot hand them to `withContext` as a typed suspend block. They should build cleanly and run exactly as before.

`DecodeBytesCoroutine` implements `Function2` as a raw type, so Kotlin callers get no usable function type from it. Its `create` returns a new instance where `Continuation<Unit>` is declared. Since `SuspendLambda` is a continuation over a different type argument, javac probably rejects that return. `invoke` then casts the `Continuation<Unit>` from `create` straight to `DecodeBytesCoroutine`, which is probably an inconvertible cast for the same reason. I can't widen `create`'s return type because it overrides the base declaration.

So I'll parameterize `Function2` as `<Object, Object, Object>`. In `create` I'll return through a raw `Continuation` cast, and in `invoke` I'll cast through `Object`. Runtime behaviour stays the same: `create` still copies `imageData` into a fresh instance, and `invoke` still runs `invokeSuspend` with `Unit.INSTANCE`. The save-bitmap and fetch-file coroutines need the same fix, and `ApiClient` needs to pass its coroutine to `withContext` directly. A check should confirm the project compiles and that `invoke` returns the result from a fresh instance built from the same `imageData`.